The library messages screen cannot load its messages through the library manager it is given. The loader casts that manager to a repository and sends it an opaque numbered request, then pushes results through an unclear setter that the reworked LiveData-based view model no longer provides. Messages should come straight from the library manager, and the result should land in the view model's loading state: the list, an empty-list placeholder, or an error with a refresh button.

Today `load` casts `presenter.libraryManager` to `LibraryRepository` and calls `request(LibraryRequest(2, repository, null))`. The meaning of that `2` is unclear, and the cast breaks as soon as the manager is a plain `LibraryManager`. Results go out through `viewModel.j(...)` as `SystemMessagesState` or `StatusMessageState`. The view model now holds `loadingState` as a `MutableLiveData`, and `state` forwards only a loaded list from it. So the loader has to assign `loadingState.value` with a state type that the observer recognises, or the list never appears. I am giving the manager interface, and its network implementation, a dedicated call for the messages. That replaces the request-code dispatch and the cast, and it keeps the loader on the contract the view model already exposes.

The rules stay the same. A non-empty success publishes the mapped list. An empty success shows the no-message text with the empty-message icon. An error shows the error icon with the refresh label. Any other outcome leaves the state alone. For the error text I am asking the error value for its header, not casting it to `ApiError`. The string keys also move to the key enums the view model uses. Setting `value` needs the main thread; the callers probably run on `viewModelScope`, but that still needs a look. Tests with a fake manager should cover four cases: a populated success reaching `state`, an empty success giving the placeholder text and icon, an error carrying the refresh button text, and an unexpected outcome leaving the initial state unchanged.